Mileage references carry two overlapping fields, `features` and `infrastructure`, so what a reference point says about trackside equipment (for example a switch) does not reliably reach the live reading or the saved detection records. When the phone passes a library point that has features, the real-time screen state and each stored record should show those features next to the line name and mileage. Tests should confirm it end to end.

Today `MileageReference` has a `features` field that defaults to empty and a separate `infrastructure` field. The shared test helper `libraryAndHalfwayFix` inserts two references on L8, at 12.0 and 12.2 km, with no features at all. So nothing checks that features move from the library into `currentFeatures` on the view-model state or into `features` on stored records. I am dropping the redundant `infrastructure` property and mapping `features` onto the column named "infrastructure" with `@ColumnInfo`. That keeps one Kotlin name in the code and probably keeps the existing column name in storage. The Room schema, and whether a migration is needed, still need a look.

For the tests, I give the 12.000 km reference `features = "switch 3"` and keep the 12.200 km one empty, then update the helper's doc comment to match. The halfway fix at 10 m/s interpolates to K12+100. The realtime test should then assert the line name and `currentFeatures` together, as the pair "L8" to "switch 3", so a failure shows both values. The service test should add `features` to the record-field list it already compares. What this pins down is that features come from a bracketing reference point even when the fix lies between two points. Which of the two neighbours supplies them is worth checking against the lookup code.